When a push notification with a remote image arrives, the image never appears in the notification that was posted. It may fail to show, or end up on the wrong notification. The image should load into the same notification that was just shown for that message.

The notification is posted with mNotificationManager.notify, using an id made by parsing the TIME_STAMP extra from character 8 onward. The comment above that call says shorter strings throw. The NotificationTarget that Glide later uses to push the bitmap into the custom view gets its id by parsing the full TIME_STAMP string instead. So the two ids almost never match. The target updates or re-posts under an id nobody shows, and the visible notification keeps its empty image. A full timestamp string is also probably too long to fit in an int, so Integer.parseInt on it may throw before Glide even starts.

The fix is to use the same substring(8) parse for the target's id, and I'll note on the comment that this is the id the notification was posted under. Computing the id once into a local would be cleaner. I'm keeping the change small and mirroring the existing expression exactly.

A test should check that the target's notification id equals the id passed to notify for a sample timestamp.